The test helpers only see the activity's own Compose view. Anything the app shows in a separate window, such as a dialog or a dropdown popup, is invisible to the helpers that list texts and semantics nodes. It is also never laid out when the tests idle the looper. That blocks tests of the settings screen, which opens from the orders screen and uses a PIN pad and dropdowns. The helpers should also cover dialogs and popups, with the activity's content still listed first.

Right now `composeRoot(activity)` walks the view tree under `activity.window.decorView` and takes the first `ViewRootForTest`. `idle` lays out that one root with `measureAndLayoutForTest`, and `semanticsNodes` flattens only that root's unmerged semantics tree. A Compose `Dialog` or `Popup` lives in its own window with its own root view, not under the activity's decor view. So its content is never measured in `idle`, and its nodes never show up in `texts` or `click`. That is probably why the settings flow, with a PIN dialog and dropdown menus, cannot be driven yet.

Instead of chasing each window through its owner, I'll ask `WindowManagerGlobal` for every root it tracks. Its `viewRootNames` come in the order the windows were added, so the activity comes first and dialogs and popups follow. Under each root I still walk the view tree and keep every `ViewRootForTest`, then flatten them in that order. `idle` lays out every root, and `semanticsNodes` concatenates each root's tree. The activity parameter stays on both functions so callers don't change, though the root lookup no longer uses it. The ordering matters, because callers that take the first match, like the settings test finding the "Settings" content description, still hit activity content before popup content.

One edge case is an open dropdown. It follows its anchor every frame in an infinite animation, and Robolectric's idling would never end. The settings test handles this with a paused `InfiniteAnimationPolicy` through `WindowRecomposerPolicy`, not here. A test should open the settings, see the PIN pad's "OK" text from the dialog, and tap through it.